In the album image list screen, a background job emits its result on an io thread, and the subscriber's callbacks run on that same thread. Any UI work they do is unsafe and can crash or misbehave. The callbacks should run on the Android main thread.

In AlbumImageListPresenter, an Observable built from an ObservableOnSubscribe does its work under subscribeOn(Schedulers.io()) and emits true via emitter.onNext. A comment notes that onComplete is never called. The anonymous io.reactivex.Observer<Boolean> is subscribed directly, with no scheduler switch in between. Because of that, onNext and onError run on the io worker. If they touch the view, for example through the presenter's view contract, they do it from a background thread. That risks CalledFromWrongThreadException or races with the UI.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import AndroidSchedulers. The heavy work stays on io and only the delivery moves. Posting to a Handler inside each callback is the other option, but observeOn fits the Rx chain and covers onNext, onError and onComplete together. The onSubscribe callback is unaffected, since it still runs on the subscribing thread. I should check that rxandroid is already a dependency. A test should swap the main-thread scheduler through RxAndroidPlugins and assert that onNext reaches the view on that scheduler.